The contract and bill job tests lack coverage for one path in rent payment. A tenant pays a bill through the Alipay mini program, which is pay switch 2, and is sent out to Alipay. While they are away, their login expires. When they come back to the bill details screen, the app checks the payment status, the server answers 401, and the loading dialog must close. Otherwise the user is left facing a spinner that never goes away. The goal is a test that pins down this behaviour so it cannot quietly regress.

The suite already drives the bill payment list through a stub server. It signs in, opens MineHouseBillsPaymentListActivity, waits for "本月房租", and checks the history and the cancelled-payment cases. Nothing yet covers a return from the Alipay mini program with an expired session. On resume, the bill details screen probably shows a WaitDialog while it queries the payment status. If a 401 from that query is not routed back to the screen's loading state, the dialog stays up. The test has to reproduce that exact order of events. I expect the status check hangs off the activity resume, but I still need to confirm where the 401 is handled.

To drive the activity lifecycle myself, I won't use the plain start helpers for MineHouseBillsDetailsActivity. I'll build it with Robolectric.buildActivity, passing the intent that the click on "本月房租" started, which I take from nextStartedActivity. That gives me a controller. I can pause and stop the activity to stand in for leaving to Alipay, then restart, start and resume it to stand in for coming back. To get onto the mini-program branch, I set StubServer.setPaySwitch(2). I also install a fake package named com.eg.android.AlipayGphone so the app believes Alipay is present. I treat the jump as done once a started intent has the "alipays" scheme.

For the expired login, I'll call StubServer.reset() while the activity is stopped. My assumption is that a reset drops the session, so the next authenticated call gets 401. That also returns the pay switch to its default, which is fine, because the app has already taken the mini-program branch. I should check that reset really invalidates tokens and does not just clear bill data.

The test needs to pin down two things. First, right after resume, a WaitDialog is showing, which proves the status query started and the check is not empty. Second, the dialog later goes away. Before waiting, I idle the main looper for three seconds, since the status check may be delayed or polled. The Duration import supports that, and the Looper import is needed for shadowOf on the main looper. Then I wait until no WaitDialog among ShadowDialog.getShownDialogs() is still showing. The imports for WaitDialog, MineHouseBillsDetailsActivity and Robolectric come with the test.